The lategame tool table's craft button misbehaves. Pressing it when the three input slots hold no known recipe still writes to the output slot, which wipes out anything sitting there. Pressing it while the output slot already holds a crafted item replaces that item instead of leaving it alone. Players can lose tools this way. The button should only craft when the inputs match a recipe and the output slot is empty. In every other case it should leave all four slots exactly as they were. A test should cover the normal craft, a press with the output full, and a press with a non-matching input.

Today LategamethingProcedure gets the player's open container through its Supplier, takes the slot map, and builds a result stack from an anonymous getResult helper. That helper looks for a matching recipe and otherwise returns ItemStack.f_41583_, the empty stack. Its own comment says the empty stack is still written to slot 3. Whatever comes back is copied with m_41777_, its count is forced to 1, and it is set into slot 3 with m_5852_. Then m_38946_ is called on the menu. Nothing checks what slot 3 already holds, and nothing checks whether the result is empty before writing it.

That gives two failures. With no matching recipe, an empty stack overwrites the output, so a pickaxe left there from an earlier craft disappears. With a matching recipe and an occupied output, the new result replaces the old one. The later part of the procedure, which I expect clears the inputs, probably runs again as well, so the player pays a second time and keeps only one item.

The fix I want is two early returns. The first goes at the top of the Player/Supplier/Map branch: if slot 3's stack is not m_41619_ (not empty), return before doing anything. The second goes right after the copy: if the result is empty, return before the count is set and before the write. Returning early means the input-consuming code after the write never runs either, so the inputs stay put in both cases. I also thought about merging into the existing output stack. I rejected it because the procedure always sets count 1 and tools don't stack, so refusing is simpler and matches what players expect from a crafting slot. Writing the empty stack and then skipping input removal would still destroy the output, so that idea is out too. I also want to update the comment in getResult so it says that an empty result means nothing is crafted.

Edge cases. An empty result can come from having no Level as well as from having no recipe, and the same guard covers both. The occupied-output check has to come before getResult so nothing is computed or written. I am relying on slot 3 being the output and slots 0 to 2 being the inputs, which is how the procedure already indexes the map.

For the test in JeiRecipeTest, I place LATEGAMETOOLTABLE at a fixed position and open it by calling m_6227_ on the block for Launcher.player(). I then assert that f_36096_ is a LategameguiMenu and take its slot map. The button press goes through PACKET_HANDLER.sendToServer with a LategameguiButtonMessage for button 0 at the block's coordinates. I assume, but still need to check, that the harness delivers that message to the server handler right away.

The test should pin down three things in sequence. First, refined topaz, moissanite and chrysoberyl in slots 0 to 2 give TECH_PICKAXE in slot 3 and leave slot 0 empty. Second, after refilling the inputs, a press with the pickaxe still in the output must not craft. Third, after clearing slot 3 and putting a plain vanilla item (Items.f_42415_) in slot 0, a press must leave slot 3 empty. A final check of counts 1, 1, 1, 0 across all four slots covers all of this at once. It shows that the inputs survived both refused presses and that no empty write or phantom craft reached the output.